The message persistence code talks to the database layer through opaque single-letter classes and methods like `E0.d_2`, `t_2`, `f_2`, `X`, `q0` and `B`. That makes it hard to read, review or maintain. It is also fragile against changes in the library it wraps. The received-message insertion adapter and its sibling DAO pieces should be written against the standard Room and SQLite support APIs, so the intent is clear and the types are checked. Behaviour should stay the same.

Right now ReceivedMessageInsertionAdapter extends an unclear base class, `E0.d_2`, and overrides `b()` to return the INSERT OR REPLACE SQL. It overrides `d(f_2, Object)` to bind values: `X` binds the long id and time, `B` binds a null client package, and `q0(value, index)` binds strings. Note that `q0` takes its arguments as value then index. The constructor passes an extra `0` to `super`. Going by usage, these map onto Room's EntityInsertionAdapter with `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`, plus RoomDatabase and SupportSQLiteStatement. So I retype the class as `EntityInsertionAdapter<MessageEntity>` and drop the extra constructor argument. Swapping the argument order when moving from `q0` to `bindString` matters most here: getting it wrong would put values in the wrong columns or fail to compile.

Making the adapter generic means `bind` receives a MessageEntity directly. The leftover cast is harmless. The SQL text, the nullif id handling, the REPLACE semantics and the 1-based index order stay as they are. The same translation has to happen in SavedStatusDaoImpl, the various SharedSQLiteStatement delete queries, ReceivedMessageDeleteByIdQuery and MessageEntity's `Intrinsics` checks, so everything compiles against one API. A test should insert a MessageEntity with a null client package and one with id 0, then read both back. It should confirm each column holds the right value and that inserting an existing id replaces that row.